The photo summary screen asks for the recipient's email address through a single text field. In the code that field is called `txtUrl`, though it never holds a URL. The same loose naming appears elsewhere. The label fields in the main screen's info dialog use `txtUrl` names, and the gallery adapters' item field `drawableId` actually holds a file path or document URI. Anyone reading the email-sending logic has to work out what the field really contains. I want the names to say what the values are, with the app behaving exactly as it does now.

In the email flow of `RecapPhoto`, one `EditText` is created and used as the custom view of whichever `SweetAlertDialog` gets built. There are two variants: one with a plain title, and one whose title carries extra text wrapped in a CDATA marker. The confirm listeners read this field's text several times. They set `to` with spaces stripped, and they rebuild `mail` before appending the copy address. Then they either start `SendEmailAsyncTask` or show the "send later" toast on the offline branch. Every one of those reads goes through a variable named `txtUrl`. Nothing in that flow deals with a URL. The value is always an email address, and the dialog title is `email_dialog_title`.

The name is the whole problem, and it causes no wrong behaviour. It does slow down anyone reading the flow, especially because the offline and consent paths repeat the same read several times. I am renaming it to `txtMail`. That matches what the field holds and sits naturally beside the `mail` and `copymail` locals already in those blocks. I considered pulling the repeated "read text, strip spaces, append copy mail" sequence into a helper. That would change structure and deserves its own review, so I am keeping this purely a rename.

The comment above the declaration says the confirm listeners read the text again when they run, so the field must stay the same instance. A rename respects that. The variable stays `final`, it is still created once, and every anonymous listener that captures it now captures `txtMail` instead. I need to catch every use across both dialog variants and their nested consent listeners, inside and outside the `isOnline()` branches. A missed one would not compile, so the compiler is the real check. I also need to confirm that no local, field or parameter called `txtMail` already exists in an enclosing scope. Otherwise a capture could silently bind to the wrong thing. The comments around these reads refer to "the EditText" and "the typed address", not the old name, so they need no edits.

The same cleanup applies elsewhere in the project. In `Main`, the three label inputs in the info-mail dialog are called `txtUrl1` to `txtUrl3`, and those become `txtLabel1` to `txtLabel3`. Their uses change with them: the `addView` calls and the empty-field checks gated by `activate_info_mail_label1` to `activate_info_mail_label3`. In the photo and video adapters, the inner `Item` class has a field `drawableId` that stores a file path or a document URI string, never a drawable resource id. Renaming it to `path` means touching every reader that reaches it. That includes the delete-matching loops, `imageLoader.DisplayImage`, the `Uri.fromFile`/`Uri.parse` branch, the click handlers that set `fileToDeete`, `AllVideosActivity`'s `video_name` bundle entry, and the grid code that checks for `content:` and the `@vide` padding marker. The class doc comment that mentions `drawableId` needs updating too.

Because the `Item` field is package-visible and used from other activities, I will probably need a project-wide search for `drawableId` rather than relying on the hunks I remember. The same goes for any remaining `txtUrl` references. Stored preference keys such as `copy_mail`, `preMail` and `prePassword` are strings, not identifiers, and must stay exactly as they are.

For verification there is little to unit-test, since behaviour should not move. The build compiling cleanly is the main guard. A manual pass should cover both dialog variants on the summary screen, online and offline. It should confirm that a typed address with spaces still ends up stripped in `to`, and that the copy address is still appended when valid. For the galleries, it should check that thumbnails load, deletion removes the right entry, and opening a video still passes the same path or URI.